The photo preview image fragment builds its cropped preview URLs with a separate image URL helper and checks the Glide cache through a method the rest of the app does not use. Preview URLs should follow the app's CDN switching rules and use the standard Glide cache check.

When post image preview cropping is on, the fragment currently passes the URL to ImageUrlUtils.buildResizedUrl with a width of 1080 and the attachment's fileHeight, or 0 when there is no attachment. That bypasses whatever CDN switching the app applies elsewhere. The cache state comes from GlideUtils.checkImageCached, whose result goes to applyLoadState. I want both paths to use the shared helpers: CDNSwitchUtils.getImgParamUrl for the resized URL, and GlideUtils.checkImageCache for the cache lookup. The existing isContextDestroyed guard stays in front of the cache check.

I keep the same three arguments: url, 1080, and the height or 0. I still need to confirm that getImgParamUrl takes width and height in that order, as the current comment assumes, and treats a height of 0 as unconstrained. Once nothing uses ImageUrlUtils, its import goes away. CDNSwitchUtils must be reachable from this file, so the imports need a look. Other callers of buildResizedUrl or checkImageCached probably need the same change. A test should check that with cropping on, the URL comes from getImgParamUrl with 1080 and the attachment height, that a null attachment yields height 0, and that the cache callback still drives applyLoadState.